When a tab in the tab-order list has no name, its title should show the same fallback label that the contact list screens use for unnamed groups. Then an empty name reads alike everywhere and never leaves a blank or mismatched row title.

In TabOrderViewHolder.bind, an empty name is checked with ContactUtils.isEmptyText and replaced by ContactUtils.getDefaultName before titleText is set. The contact list fragments are being moved to ContactUtils.getOthersGroupName for the same blank-name fallback. This holder should follow them so the tab-order screen shows the same label for an unnamed group. I also switch the emptiness check to the platform's TextUtils.isEmpty, which treats null and "" as empty, and that needs the android.text.TextUtils import. I don't know how isEmptyText treats whitespace-only names. If it trimmed them, such names would now show as-is, which still needs a look.

A test should bind with null and with "" and expect getOthersGroupName() in titleText. It should bind with a real name and expect that name. subtitleText stays GONE either way. I should also search for other getDefaultName callers that still need the same switch.